The serialization methods on our JCE structs name their stream parameter with a Hungarian-style prefix, paramJceInputStream in readFrom and paramJceOutputStream in writeTo. UserActivityItem is one of these, and so are UserTaskCfg, MAManageInfo, MAPlugin and others. The name adds noise to every line, reads differently from the rest of the code, and makes long tag-by-tag sequences harder to scan and review. I would like these parameters to use plain, conventional names across the struct classes, with no change at all to what gets read or written, tag numbers, optionality, or null handling.

In UserActivityItem, readFrom takes a JceInputStream named paramJceInputStream and reads tags 0 through 14 in order, all with the required flag set to false. Primitive fields pass their current value as the default, so a missing tag leaves them unchanged. Strings use readString. actionUrl and subItems are read through the cache_actionUrl and cache_subItems templates and then cast. writeTo takes paramJceOutputStream and always writes the primitives: type, startTime, promptStartTime, promptEndTime, showItem, groupID, unreadCount, totalCount and needLogin. iconUrl, title, content, actionUrl, goldCount and subItems are written only when they are non-null.

Nothing is broken in the behaviour. The problem is readability. The "param" prefix repeats on every one of roughly thirty lines in this class and tells the reader nothing the type does not already say. The same pattern appears in the sibling structs, so I want one consistent name: jceInputStream for readers and jceOutputStream for writers. Each name is just the lower-camel form of its type.

One alternative is shorter names such as in and out, or is and os. I am not using them. A Java struct method parameter named in would shadow nothing here, but a reader still has to look up what it is. The full camel-cased type name is unambiguous and matches the existing Javadoc, which talks about tags and streams in general terms.

I also considered deeper cleanup, such as removing the redundant parentheses around the casts, adding generics to the raw ArrayList cast for subItems, or adding missing null guards. I am leaving all of that alone. A pure rename is easy to review because every line keeps its structure. Other changes in the same pass would hide any accidental behaviour change. Some quirks stay exactly as they are. UserTaskCfg still writes its object fields without null checks, and MAManageInfo can still leave a string null after reading. Those are separate decisions with their own documented notes.

The things I must preserve line for line are the tag numbers, the boolean required flags, the default arguments passed to read, the cache template objects, and the order of the null checks in writeTo. Because the rename touches every statement, a slip such as a swapped tag or a dropped if is the main risk. I will compare each method against its previous form token by token, apart from the identifier. The parameter is local to each method, so no caller changes. Callers pass the stream positionally, and the method signatures keep the same types.

A test should round-trip a fully populated UserActivityItem, writing it and reading it back, and check that every field matches. A second case should set iconUrl, actionUrl, goldCount and subItems to null and confirm they are skipped on write, and that reading leaves primitive defaults in place when tags are absent. For UserTaskCfg, the test should confirm that reading still fails when a required tag is missing. Ideally the serialized bytes of a fixed instance are captured before the rename and compared after it, which pins down that the wire format is identical.